Uploading a video that has no decodable first frame, such as a corrupt or empty .mp4, breaks the upload flow in AddVideoActivity instead of failing cleanly. The user should see the upload fail, stay on the screen and be able to press Upload again. No connections or streams should be left open along the way.

The background upload task puts the video, then hands the path to MediaMetadataRetriever and calls compress on whatever getFrameAtTime(0) returns. For a file with no decodable frame, that result can be null, so the call throws a NullPointerException. setDataSource can also throw a RuntimeException on bad input. The task only catches IOException, so neither is caught and the upload never returns null. The retriever is never released on that path either. I want a missing frame treated as an ordinary failure, so I throw an IOException when the frame is null. I wrap the retriever work in try/finally so release always runs, and I widen the catch to IOException or RuntimeException so the setDataSource failure path re-enables the button. In put, the input stream and the connection should also close in a finally, because a non-2xx response throws before disconnect runs.

The test writes 1000 zero bytes as clip.mp4 and points the preferences at the local backend. It clicks btnUpload, waits until the button is enabled again, then asserts the activity is not finishing and no activity was started.